If the screen rotates while someone is writing a scene post, the post screen should come back with its content field showing. The system rebuilds the screen and its option panels on rotation, and the post editor must survive that.

The existing tests for ScenePostActivityV2 cover the posting flow, such as a post waiting for the location before it is published and listed. None of them covers a configuration change. On rotation the system destroys the activity and rebuilds it along with its option panels. Those panels are probably fragments restored from saved state, which could break or hide the editor if they are not set up to be rebuilt. Since only the test file changes, my goal is to pin down that the screen survives recreation, not to change how the activity builds itself.

I start the activity from a plain Intent built on RuntimeEnvironment's application, using Robolectric.buildActivity(...).setup() under the existing StandinSignIn rule. Then I call recreate() on the ActivityController, which is closer to a real rotation than starting the activity twice. The test asserts that et_scene_post_content is shown on the recreated instance. The check is isShown() rather than a null check, so a hidden or detached editor also fails.